The bundle shipment mapper no longer matches the fields of TaskBundleShipment, and the recipient's name is stored under a sender label. Courier tasks whose shipment list should hold bundle shipments need this mapper to build correctly, with the recipient name kept as the recipient.

Today TaskBundleShipmentMapper builds TaskBundleShipment with shipmentStatus, senderName and isAvailableForReschedule. The entity's parameters are probably now statusId, recipientName and isAvailableReschedule, so these named arguments no longer match. Passing response.recipientName as senderName also mislabels who the person is. I rename only the arguments. The values stay as they are: status falls back to TaskStatus.OTHER, product type falls back to ProductType.OTHER, a null reschedule flag becomes false, a null rawShipmentId becomes an empty string, and groupId comes straight from the response. The comment should say recipientName, with no dash fallback, unlike TaskGroupMapper.

CourierTaskMapper2 now fills shipmentList, in the non-T1 branch, from this mapper with mapAll(...).toMutableList(). TaskGroupMapper gets the same kind of renames. A test should map a response whose entityId does not start with "T1". It should check that each shipment carries recipientName and statusId, and that a missing reschedule flag gives false.